The FAQ screen's view setup is hard to read. Every use of the view binding's fields is wrapped in an explicit cast to its view type: RecyclerView, LinearLayout, LottieAnimationView, NestedScrollView and FrameLayout. The code also asks for the view lifecycle owner twice in a row, and it sets visibility with a bare 0 instead of the named constant. I want this setup cleaned up so it reads like ordinary binding code, with the screen behaving exactly as it does now. The list, the support cards, the loading animation, error toasts and the bottom inset should all stay unchanged.

Right now the view-creation path builds a HomeRepository and reports the "faq_viewed" event. It then configures `binding.faqList` with a vertical LinearLayoutManager and turns off nested scrolling. It attaches a SupportNavigationClickListener to `requestCard` with index 0 and to `ticketsCard` with index 1. It observes `itemsData` and `errorData`, then enqueues the FAQ categories request. It starts the Lottie loading animation in reverse, adds a bottom inset to the scroll view, and returns the root. Each of those binding accesses goes through a cast. A local `faqList` variable exists only to hold a cast. `getViewLifecycleOwner()` is called a second time into `owner2`, even though `owner` was fetched a few lines earlier.

The casts are noise as long as the binding's fields already carry their concrete view types. The calls on those fields compile without casts only if that holds, so I still need to check the binding class. If it holds, I can drop every cast. I'll use `binding.faqList` directly and remove the `faqList` local. I'll register both observers with the single `owner`. Both calls run back to back during view creation, so they return the same view lifecycle owner. I'll also replace `setVisibility(0)` with `View.VISIBLE`, which is the same value, and `View` is already used here for `View.GONE`.

I'm keeping the order of operations exactly as it is. The comment explains that both LiveData are observed before the request is queued so a fast reply isn't missed, and that ordering has to stay. The animation is still set, given infinite repeat, played, made visible and then reversed, in the same sequence. The error observer still cancels the animation, hides the view and shows a short toast. I'm not changing the fully qualified `LottieDrawable.INFINITE` reference, the menu-entry telemetry or the listener indices.

Nothing else should need to change. Once the casts are gone, imports such as LinearLayout, FrameLayout, NestedScrollView and RecyclerView may become unused, so I should check for them and remove any that are. For testing, a fragment test should pin down the behaviour: the list uses a vertical layout manager with nested scrolling off, both cards navigate with their indices, the loading view is visible while loading, and an error hides it and shows the toast message.